When initializeDiffOP or the MATLAB step that loadPattern relies on fails, for example with a nonzero MATLAB error code, the error is only printed and sequencing carries on. It runs on a state that was never set up properly. Such failures should stop sequencing instead.

Both catch blocks today call printStackTrace and return normally. The failure is swallowed, and the caller cannot tell the call went wrong. The comment in the first block says so outright: even a nonzero MATLAB error code is only printed. The handlers around MatlabEventQueue.invokeAndWait would stop sequencing before any item is processed, but only failures that escape initializeDiffOP ever reach them, so a MATLAB error never does. The second method, called from loadPattern, has the same gap.

I'll keep the printStackTrace and then rethrow each failure wrapped in a RuntimeException. That leaves the method signatures and their callers unchanged. Returning a success flag would also work, but then every caller would need a new check. I still need to confirm two things. First, that invokeAndWait passes an exception from the runnable on to its existing catch. Second, that loadPattern lets the exception end sequencing rather than catching it and carrying on. I'll reword the stale comments to match. A test should force a nonzero MATLAB error code in each path and check that no sequencing item is processed.